The special-device group interface has a method whose name misspells "partial" as "Paticial", and the local variable in the matching logic misspells it too. This makes the API confusing to read and to implement. Fix the spelling so implementers and readers see a clearly named partial-match list.

Right now SpecialDeviceManager asks each ISpecialDeviceGroup for getSpecialDevicePaticialInfoList. If that array is non-null and non-empty, it checks each entry as a case-insensitive prefix of deviceInfo using regionMatches over the entry's own length, and returns true on the first match. The behaviour is fine; only the names are wrong. The interface method and the local specialParticialList both misspell "partial". I'm renaming them to getSpecialDevicePartialInfoList and specialPartialList and leaving the null check, the length check and the prefix logic as they are.

Because this is an interface method, every implementer has to be renamed along with it, or the @Override annotations will fail to compile. UseAudioCommunicationGroup and UseBuildInAECGroup both return null here. Other implementers or callers probably exist, so I still need to search the project for any remaining "Paticial" spelling. Compiling cleanly is the main check. A test could confirm that prefix matching still ignores case and that a null list falls through.